The map of answers keyed by message_id in the POS HTSC protocol class is a plain HashMap. It is written, read-and-removed and cleared from different paths, probably on different threads. That can lose or corrupt answers. The map needs to stay consistent under concurrent access.

messageResponseMap is declared volatile, but its value is a HashMap. The comment says processMessageResponse adds to it, handelMessageRequest removes the entry it reads, and TR_START clears it. If those run on different threads, which seems likely for a response handler and a request waiter, volatile only publishes the reference. The puts, removes and clears themselves stay unsynchronized. A HashMap under concurrent mutation can drop entries or end up internally broken.

Switching the instance to ConcurrentHashMap is the smallest fix. The declared type stays Map, so callers are untouched. Wrapping every access in synchronized blocks would work, but it means touching each call site. I should check that no caller puts a null key or value, because ConcurrentHashMap rejects both with an exception. I also need to check whether handelMessageRequest does get-then-remove as two steps; a single remove(key) would make it atomic. The HashMap import may still be used elsewhere, so I'll keep it. A test should run concurrent puts and removes and assert that no answer is lost.